Some comments in the recording dialog and player code name identifiers that do not match the code. One is ProgrammeRow, and the other is disposePlayer, although cleanup actually goes through LfxRecordingPlayerDisposable(player).dispose(). Readers searching for those names find nothing or get misled. The comments should describe the same behaviour without naming code that isn't there.

In LfxRecordingDialog, two comments explain that `now` and `format` are each created once with `remember` and shared by "every ProgrammeRow". In LfxRecordingPlayer, the comment above the DisposableEffect says "disposePlayer runs" when the composable leaves or the player changes. The effect itself registers the player with PlaybackRegistry and, in onDispose, calls LfxRecordingPlayerDisposable(player).dispose(). So disposePlayer doesn't correspond to anything at that call site. ProgrammeRow is probably not a real composable name either, though I still need to check the rest of the project to be sure. A capitalised name in a comment reads like a symbol reference, and a stale one sends people hunting.

I'll keep the comments, because their content is useful: one instant shared across the filter and rows, one locale-aware formatter, and disposal tied to leaving or to a new player instance. I'll reword them to plain descriptions ("programme row", "its disposal") rather than renaming code to match the comments. That keeps the risk at zero. This is comment-only, so there is no behaviour change and nothing new for a test to pin down.